The select-music screen has no test for browsing by artist or by folder. Today the tests only cover picking a track directly from the home lists, so a regression in opening an artist, showing a folder's tracks, or choosing a track from inside a folder would go unnoticed. Add coverage that walks both paths. Choosing a track from a folder should return it to the caller with RESULT_OK and close the screen.

The existing tests launch the activity through the MusicTest helper, reach the HomeFragment in R.id.content and pick tracks. Nothing drives the artist button on a row of the home list, and nothing drives a folder row in secondList. The ArtistFragment and FolderImagesFragment screens are never checked. The track-returning assertions (RESULT_OK, isFinishing) exist only for the direct pick path, so I want one test that reaches the same end result through a folder.

The plan is to reuse MusicTest.launch, MusicTest.idleUntil and MusicTest.row rather than build a new harness. I wait until secondList has 2 items so the home fragment has finished loading. Then I click btn_artist on row 0 of the main list and wait for an ArtistFragment among the fragments. I match any fragment rather than the one in R.id.content, because the artist screen is probably added some other way, perhaps as an overlay; that needs a look. I expect 3 tracks in the artist list, then press back. Next I click row 1 of secondList and wait until R.id.content holds a FolderImagesFragment. I expect 2 tracks there. Clicking trackLayout on its first row should set RESULT_OK and finish the activity.

The counts 3 and 2 depend on whatever fixture data MusicTest supplies. I should confirm they match the artist on row 0 and the folder on row 1, not guess them. I also need to check that onBackPressed really pops the artist screen, so the later home rows are the live ones. The test needs new imports for View, ArtistFragment and FolderImagesFragment.